The status/photo publisher screen no longer fits the helpers it depends on. It calls location, emotion-panel, image-path and activity methods by names those helpers do not offer. Its listener classes reach for fragment state and static helpers that do not exist. As a result, the location bar, recent-photo strip and emotion picker cannot build or run together. The screen should compile against the current helper APIs and the current view holder. The listener classes should drive the same fragment logic directly. The place-lookup retry after error 20401 should actually re-request the place list instead of never running.

Today the fragment talks to BaseLocationImpl through names like init, setGpsEnabled, setNetworkEnabled, setOptions, requestLocation, setRequestingPoi, setLocated, isLocated, isCancelled, needDeflect, getDeflectType, pause and resume. The helper's vocabulary is loadPrefs, enableLocate, setCacheCheck, setLocateOptions, locate, clearPendingResult, setLookupDone, setNeedsRetry, isNeedsRetry, isLookupDone, isForceRefresh, isPendingResult and getLocateState. So I map each call across. onStop and onStart become enableLocate(false) and enableLocate(true), which keeps the pause/resume pairing. onCreate's setup becomes loadPrefs, enableLocate(true), setCacheCheck(false) and setLocateOptions(true, false). The comment that locationThread starts only there still holds. needDeflect comes from isPendingResult and deflectValue from getLocateState, both in refreshLocationFlags and in the two 20401 handlers.

The 20401 branch has a real bug. Inside the lock it calls setRetrying(false) and then immediately tests isRetrying(), which can never be true. The deflect refresh and requestPoiList(false) are therefore dead. With the new names I clear the retry flag with setNeedsRetry(false) and then gate on isLookupDone() and !isForceRefresh(). That way a finished lookup really re-requests the place list. The same logic exists twice, once in handleSubmitError and once in the static error path further down. I fix both so they cannot drift apart.

The inner classes are the other half. InputPublisherFragment$20, $21, $22, $22$2, $2, $16 and $10$2 currently go through static helpers that are not there: setLocateState, fallbackLocation, applyPoiInfo, handleLocationError, selectRecentPhoto, showCachedRecentPhoto, refreshPhotoPanel, hasSoundAttached and hasPhotoAttached. I could add those static wrappers. It is simpler and less indirect to let the listeners call the real methods directly. So postLocationState, requestPoiList, parsePoiData, handleSubmitError, addRecentPhoto, showRemoveSoundDialog, showRemovePhotoDialog and rebuildRecentPhotoList drop private and become package-private. draftEmpty does too, because $20 reads it. The $22 state-4 branch reads a flag for a bar tap that the fragment does not declare yet. It reads it so a success shows even without saved place data. The group-resend and preset-place state also needs fields. I add all three with comments rather than fold them into existing flags.

The view holder and other helpers also moved on. The location icon is views.locationIcon, not backButton. The group sync checkbox is forwardCheck. The control bound to AtLogic, hidden for TYPE_FOUR and made unclickable by the anonymity rules, is soundButton. That name is unclear for an at control, but every use has to agree. The emotion component takes setCoolEmotionSelectListener. Teardown becomes release followed by destroy. MultiImageManager.getImagePath gains an overload with a suffix for the "_org" path. The activity's close call is finishActivity(false). Whether destroy after release is the order the component expects still needs a look in that class.

Edge cases: the 20401 path is guarded by isNeedsRetry and !isForceRefresh before taking the lock. A concurrent locate could flip those flags, so the inner checks stay under getLock. postLocationState still drops the update when view is null. The place request in the gps fallback passes isNeedsRetry() as its requesting flag. That matches how startLocationCheck sets setNeedsRetry(true) before locate.

A test should pin down three things. First, a 20401 response with the lookup done and no forced refresh ends in requestPoiList(false) with the retry flag cleared. Second, any other error code posts state 2, shows the message and clears the pending result. Third, onStop and onStart toggle enableLocate. A UI-level check should confirm that state 4 is skipped when there is no place data and the user never tapped the bar.